The product list screen misbehaves when requests overlap or fail. If I switch sort order or pull to refresh while an earlier request is still out, the older response can land last and overwrite the newer results. Once the "no products" placeholder has appeared, it stays visible even after a later load returns products. An empty first load or refresh leaves the previous page's data behind. A failed "load more" skips a page on the next attempt. The grid should always reflect the latest request, show the placeholder only when that result is empty, and retry the same page after a failure.

The screen has three request functions: requestSaleData, requestHomePageSelectData and requestPriceData. Each takes a num argument, where 3 means load-more and the other values mean a first load or refresh. On a code "1" response with a non-empty list, each stores the page in the list field. An empty response returns early for load-more. Otherwise it loads the lantern image into ivNo and makes tvNoView visible. A failure only shows the "操作失败" toast.

That gives four problems. Nothing ever hides tvNoView again, so once an empty result has shown it, later non-empty results appear under a stale placeholder. An empty first load or refresh also leaves list pointing at the previous page, even though the field is meant to hold the last page received. Nothing ties a response to the request that is still current, so a slow response from a sort the user has already left can overwrite the newer one, since all three sorts share the same list and adapter. Finally, page is probably incremented before a load-more request is sent. After a failure it stays advanced, and the next load-more asks for the page after the one that failed.

For staleness I'll add one shared int requestSeq field for all three functions. A first load or refresh increments it and captures the new value. A load-more captures the current value without incrementing. In onSuccess, after parsing, any response whose captured seq no longer matches requestSeq is dropped. The counter has to be shared rather than kept per sort, because switching sorts must supersede whatever any other sort has in flight. I'm not cancelling the HTTP requests instead: I'd still have to check whether each request library in use supports that, and a counter works however the requests are issued. Letting load-more keep the current sequence means a refresh automatically invalidates any load-more still pending, and that load-more can't append an old sort's page to the fresh results.

For the empty view, a non-empty result sets tvNoView to GONE. An empty result on a first load or refresh sets list to a new ArrayList, which needs the java.util.ArrayList import, and then shows the placeholder as before. An empty load-more still returns early, so the items already shown stay and the placeholder is not touched. I'll also update the comment on list, which currently says the field holds only the last non-empty page.

For failures, onFailure decrements page only when num == 3 and the captured seq still equals requestSeq. The seq check matters: if a refresh started while the load-more was pending, the refresh has probably reset page itself, and stepping it back again would corrupt it. I'll replace the old comment saying page keeps the increment, since that is no longer true. Responses with codes other than "1" stay unhandled, and the stale check runs before that branch anyway.

A test should fire two sort requests and deliver the first one's response last, checking that the grid keeps the second's items. It should show that an empty refresh after a populated one leaves list empty with the placeholder visible. It should show that a later non-empty load hides the placeholder. It should show that a failed load-more followed by a retry requests the same page number. It should also check that a load-more response arriving after a refresh is ignored and that its failure does not change page.